The "更多" link in the free section of the picture-book home screen gets its right-hand arrow icon from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs shift. The icon should come from the named resource, matching how the rest of the code is moving.

In HomeLatestCallback, when the latest list comes back, the code shows the free header and grid and sets the title to "今日免费". It then calls setCompoundDrawablesWithIntrinsicBounds on freeMore with the literal 2131755213 as the right drawable. That integer means nothing to a reader. It is only correct as long as the generated R table keeps that exact value, and any change to resources could point it at a different icon or a missing one. The same literal appears for featuredMore in HomeRankCallback. Other classes have the same kind of constants for layouts, ids, colours and dimens.

The fix is to refer to R.mipmap.icon_right_hb. That means importing com.melsano.tbxapp.R, since this package, book.hb.listeners, sits outside the app package. I keep the drawable in the right slot and leave the other three at 0. Nothing else in the callback changes.

HomeRankCallback and the other files carrying literals need the same treatment in the same pass. I should confirm that icon_right_hb is the resource that 2131755213 resolves to today. A quick check that the project compiles, plus a look at the arrow beside "更多", should be enough.